The JSON adapter for OriginalStill (url, width, height) is written against short, unclear type and method names such as k_2, n_2, w_2, c_2, g(), b0() and q(). Nobody can tell what they mean without chasing them down, and the file does not line up with the Moshi API the rest of the project uses. I want the adapter written against Moshi's public reader, writer, adapter and helper names. Parsing and writing must behave exactly as they do now, so the file is readable and builds cleanly next to the sibling adapters.

OriginalStillJsonAdapter is a standard generated-style adapter. Its constructor takes a moshi instance, builds an options table for "url", "width" and "height", and asks moshi for a String adapter. fromJson opens an object and loops while there are more names. Each matched index is read through the String adapter, and an explicit null throws. mask0 starts at -1 and each property clears its own bit. After the object closes, the adapter calls the primary constructor when mask0 equals 0xfffffff8. Otherwise it uses a cached constructor that takes three Strings, an int mask and a marker. toJson rejects null, then writes the three named fields inside an object.

The logic is fine. The problem is the vocabulary. Every library touchpoint goes through names like k_2, n_2.a_2.a, w_2.c, reader.g(), n(), b0(), d0(), e0(), j(), writer.q(), k(), c_2.k and c_2.c. Their usage tells me what they stand for, probably: k_2 is the adapter base class, n_2 the reader, its a_2 the options type, s_2 the writer, w_2 Moshi itself, and c_2 the internal Util holding unexpectedNull and the default-constructor marker. With those names, nobody can check the adapter against Moshi's documented contract at a glance, and it doesn't match how I'm writing the neighbouring adapters.

So I'm mapping each call to its Moshi name. beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, endObject. On the writer side, name and endObject. JsonReader.Options.of for the options table, moshi.adapter for the String adapter, Util.unexpectedNull for the null error and Util.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. I'm deliberately not rewriting this as a reflective adapter, and not changing the mask scheme. The index-to-bit contract is documented in the options comment, and keeping the generated shape keeps behaviour identical. The only risk is a wrong mapping. For example, the marker's type in getDeclaredConstructor must be the DefaultConstructorMarker class, or the lookup fails at runtime.

The edge cases must stay as they are. An absent key leaves its bit set, so the defaults constructor fills it in. An explicit JSON null for any of the three keys must still throw instead of falling back to a default. Unknown keys must be skipped name and value together, so the reader stays in sync. The constructor cache is racy but idempotent: a race only repeats the lookup. A null value passed to toJson must keep throwing the same NullPointerException message, with nullSafe() as the way to write nulls.

This is not isolated. OriginalJsonAdapter and MemesJsonAdapter get the same translation, and an EMailSettingsJsonAdapter is being written with the Moshi names from the start. I should check that wherever these adapters are registered or built, the code hands them a real Moshi instance. One comment in OriginalJsonAdapter still refers to "b0", which probably deserves rewording to selectName while I'm there.

A test should round-trip an OriginalStill through the adapter and compare every field. It should check that a document missing "width" or "height" produces the class defaults through the marker constructor. An explicit null for "url" should raise Moshi's JsonDataException naming Url and url. An unknown extra key should be ignored. Finally, toJson's output should contain the keys url, width and height in that order.